The socket messages from the game server (ready timeout, begin recognition, no one grabbed the mic, next song, game over, already in game, like failed) are posted on the event bus as classes named like list-adapter parts: empty-state, header, footer, divider, placeholder, indexed and text items. Nothing in the names says which server event each one is, so the code is hard to read and easy to wire wrong. Each event should carry a name that says what happened, and its fields should say what they hold. What each message code does at runtime should not change.

Right now the socket listener reads the `code` field and, for several codes, posts an empty or near-empty marker object from the RoomItems holder. Code 103 posts an EmptyStateItem, 112 a HeaderItem, 115 a PlaceholderItem, 120 a DividerItem, 114 an IndexedItem built from `getIntValue("data")`, a refused `/api/game/joinGame` a FooterItem, and a failed `/api/gift/like` a TextItem holding the server's text. The subscribers (the audio room activity, the prepare activity, the tests) dispatch on those class types, so the names are the only thing linking a server code to what the UI does about it. Those names describe list layouts, not events. That is the whole problem: the behaviour is fine but hard to follow.

I'll rename each class after the event it stands for, based on what its subscriber does. 103 closes the prepare screen, so ReadyTimeoutEvent. 112 disables grabbing and liking and posts tip 1025, so BeginRecognizeEvent. 114 plays the failure sound when its number matches the current round, so NoOneGrabEvent, and its `position` field becomes `round`. 115 is NextSongEvent. 120 opens settlement and finishes, so GameOverEvent. The joinGame refusal becomes AlreadyInGameEvent, and the like failure becomes LikeFailedEvent, still with `text`. While I'm in RoomItems, RoomMessageItem's `text` field actually holds a room id compared against `getRoomInfo().roomId`, so it becomes `roomId`. The Javadoc on each class should say what the event means.

I could fold all of these into one event class carrying the code, or move them out of RoomItems into a new holder. A single class would force every subscriber to switch on a number, which throws away EventBus's per-type dispatch, the thing that makes these handlers short. Moving them would touch every import for little gain. Renaming in place keeps the dispatch model and the package, so the change stays mechanical.

EventBus matches on the posted class, so a poster and a subscriber left on different names would silently stop talking. Because the old classes go away entirely, any reference I miss fails to compile rather than misrouting at runtime. That is why a plain rename is the safer route than keeping aliases. Call sites to update are the listener, UserRoomAudioActivity, UserPrepareActivity and the game tests; I still need to look for any other subscribers in the project. Runtime behaviour has to stay exactly as it is. Code 114 with no `data` still yields 0 from `getIntValue` and still posts an event with round 0, and the comment there should name the new class. The like-failure `data` can be null and is still passed on; the subscriber's `TextUtils.isEmpty` check already covers that.

Nothing in the branching changes. The codes, the order of checks and the path comparisons all stay as they are. The joinGame branch still shows its own toast, "you are already in game!" prefixed with the code, before posting. The existing comment about the two toasts stays accurate.

The tests should pin down the mapping after the rename. Feeding codes 102 through 112, 114, 115, 120 and 121 through `call` should post exactly one event each, of the expected renamed class. The 114 event should carry `round` 4 when data is 4. A like failure should deliver "no luck" in the event's text, and a joinGame refusal should produce the already-in-game event right after it. The match flow test should wait on the already-in-game event before checking that matching closes back to the prepare screen with the "300 you are already in game!" toast.